Several screens build their slot content (tooltip text, list item headline, trailing help icon, top bar title and back button, date tab labels, selection-wrapped content) through a project helper instead of the Compose runtime's own mechanism for remembering composable lambdas. That content is meant to behave like ordinary Compose slot lambdas: remembered per call site, tracked, and recomposed when the values it captures change. The goal is for every one of these call sites to hand Compose a standard runtime composable lambda, so recomposition and skipping work the way the runtime expects. Nothing should change visually.

In the degree-day row, the tooltip and the anchor are each built with `LambdaRemembering.rememberContent(key, lambda, composer)`. The tooltip's inner text is built the same way, and so are the anchor's headline text and help icon. Each call passes a fixed integer key, the lambda, and whichever composer is in scope at that level. The same pattern appears in the top bar, the date tabs, the selection container wrapper, the list item in the type adapter, and the day/night tooltip. All of these are slots that the Material components call back into later.

The problem is that the helper is a local shim and not the runtime's composable-lambda remembering. The runtime entry point is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. It stores a restartable lambda in the slot table under the given key. With `tracked` set, it updates that lambda's body on recomposition and invalidates the readers. I don't want to rely on whatever the helper does on those points. Probably it lacks one or more of them, so captured values like `explanation`, `text` or `title` could go stale inside slots. Moving to the runtime call makes the behaviour the documented one.

I could fix the helper and keep every caller as it is. But the helper's signature has no `tracked` flag and no changed mask, so it can't express what the runtime needs without becoming a copy of it. Calling the runtime directly at each site is simpler and removes the indirection. Each call keeps its existing integer key and passes `true` for tracked. It also passes 54 as the changed mask, which as I read the bit layout marks the key and the tracked flag as static arguments. I keep the keys unchanged so slot identities stay stable.

The detail that needs care is the composer argument. Nested lambdas must receive the composer of their enclosing lambda (`c2` inside the tooltip and anchor bodies), not the outer `c`. The same applies to `tabComposer` in the date tabs loop. There, each tab's label lambda shares one key across iterations. That stays valid only because each iteration runs inside its own movable group. In the type adapter, the supporting-content lambda sits inside a replace group, so the key is scoped to that branch. I keep the existing group structure exactly as it is. The further files that use the helper need the same conversion. After that, the helper probably has no callers left and can be checked for removal.

A test should render the degree-day row, open the tooltip, and assert that the explanation text appears. It should then change the captured text and assert that the anchor headline and tooltip update rather than showing the old value. Similar checks should confirm that date tab labels and the top bar title still render and update when the selection or title changes. Click handling on the anchor should still show the tooltip.